The query helpers in the Receipe domain class (fetchById, fetch(String), fetch(String, String[])) store the query result in a local Cursor only to return it on the next line. Across the data layer, this pattern clutters the code and trips static-analysis warnings. Clean it up without changing behaviour.

Today each of these Receipe methods builds its column array from TABLE_COLUMNS. It then calls mDb.query with the table name, the condition and optional selection arguments. It assigns the resulting Cursor to a variable named c and immediately returns c. The variable is never inspected or reused, so it adds nothing but an extra line and a lint-style "immediately returned local variable" warning. The fix is simply to return the mDb.query call directly. Arguments, ordering and null parameters stay exactly as they are, so callers get the same Cursor.

The same pattern shows up in Menu, MenuReceipes, ImportExport, GenericIngredient, DbManager's SQL builder and Currency's update return. I'm cleaning those in the same sweep so the data layer stays consistent. There's no real edge case: it's a pure refactor. Existing tests of fetchById and fetch should keep passing unchanged, asserting the same rows come back for a given id or condition.